The order-offer screen, like several other screens in the app, compares against bare numbers where Android defines named values: result codes, the no-title window feature, and the Home and Back key codes. Readers must rely on nearby comments to know what -1, 1, 3 or 4 mean, and those comments can drift from the code. The screen should read in terms of the platform's own names, with behaviour exactly as today: accept and cancel results handled the same way, no title bar, and Home and Back still swallowed.

In frmOrderPredlag, onActivityResult checks resultCode == -1 for both the requestMinutes and requestCancel branches, with a comment explaining that -1 is Activity.RESULT_OK. onCreate calls requestWindowFeature(1), and another comment says 1 is FEATURE_NO_TITLE. onKeyDown returns true for keyCode 3 or 4 and passes everything else to super. The code works, but its meaning depends on comments, and a mistyped literal would compile without complaint.

I am replacing each literal with its platform constant. RESULT_OK is inherited through the activity, so it needs no qualifier. Window.FEATURE_NO_TITLE needs an import of android.view.Window. KeyEvent is already imported, so KEYCODE_HOME and KEYCODE_BACK can be used directly. These constants have the same values as the literals, so nothing changes at runtime. I am keeping the rest of each comment: the note that a missing minuteTime arrives as 0, and the note that window features must be requested before the content is set. That ordering still matters, because the request comes before super.onCreate. The same cleanup applies elsewhere: RESULT_OK in frmRegister, ProgressDialog.THEME_HOLO_LIGHT in place of 3, and Toast.LENGTH_LONG in place of 1.

Since this is a pure rename of values, a test should confirm the behaviour is unchanged. An OK result for requestMinutes dispatches true with the extra, or 0 if the extra is missing. An OK result for requestCancel dispatches false with 0. Any other result code does nothing. Home and Back are consumed, and other keys reach super.